Each row of the game list allocates an outline renderer and avatar textures, and nothing frees them when the row goes away. Rebuilding the list, for example on refresh, leaks GPU memory. Rows that leave the screen should release their renderer and the textures of their avatar images. Other avatar-showing actors should release theirs the same way.

Today GameListActorItem is a plain Table. It holds a shapeRenderer for the outline and adds one VisImage cell per player, and each image's drawable is backed by a texture loaded through NetworkPixmap. Nothing ever calls dispose on the renderer or the textures, so every rebuilt list leaves them behind. I'll make the row implement libGDX's Disposable. Its dispose frees shapeRenderer, walks getCells, and hands each VisImage's drawable to NetworkPixmap.dispose. Going through the cells means I don't need to keep a separate list of avatars. NetworkPixmap.dispose probably has to handle whichever drawable a cell holds at that moment, placeholder or loaded, and that still needs a check.

This only pays off if whoever owns the rows calls dispose before clearing or rebuilding the list, and that caller still needs a look. The other avatar actors get the same treatment. LeaderBoardPlayerActor also becomes Disposable, but it leaves the shared ShapeRenderer alone because it doesn't own it. Any onLoaded that swaps in a new avatar frees the drawable it replaces. A test should check that disposing a row releases its avatar textures and doesn't throw on cells that aren't images.